The split-request tests (button 拆分申请) only cover requests that already exist in the list: an entered request is committed, another is deleted, and confirmed ones offer neither. Nothing checks the main path where a customer creates a split from scratch. That path is: import an order, divide its quantity across rows, save, then commit. A regression in importing, in moving the remainder to a new row, in the saved payload, or in the commit step would go unnoticed. I want a test that walks a customer administrator through that whole flow. It should check what the server receives after the save and after the commit.

The existing test class, OrderDivideTest, extends CustomerTest. It has a test for entered requests being committed or deleted, and its class comment says confirmed ones offer neither. So it only covers requests already in the list. Creation is the part with the most logic and it is untested. That logic is picking an order in ImportOrderDivideActivity, returning it to OrderDivideActivity, editing split quantities, and the save-then-commit behaviour of the same submit button.

I'll add one end-to-end test and keep the existing one. I'll sign in with the LH_CUSTOMER_ADMINISTRATOR role and seed "splitImports" with one order: oid and loOid both 51, qty 10. The test opens the list, taps mSubmit to reach the form, taps "引入订单", waits for "WL-051", checks its row and submits. The activities are started through the list rather than constructed directly, so the import screen's result does not flow back by itself. I'll hand it to the form with shadowOf(form).receiveResult, using the import activity's intent, result code and result intent.

Next the test opens "拆分明细" and types 4 into the mDivideQty field of "拆分订单1". I call requestFocus first because the remainder logic is probably tied to focus or text watchers. The test then waits for "拆分订单2" to appear, since the remaining quantity should go to a new row. The first submit should save the request, and the button should turn into "提交". The first "splitOrders" record must have looid 51 and a detailList with qty 4 and then 6. That pins both the link to the imported order and the split of the rest.

The second tap should commit. I'll call AppRun.pause() before it, probably to let pending async work settle, though that is worth confirming in the helper. The test then waits for the form to finish and asserts status 200 on the saved record. The class comment needs updating to describe both scenarios.